The chat list in the live room sometimes shows the wrong message text. When rows are recycled while a sender's badge or level icon is still loading, the late image callback writes the old message into a row that now holds a different message, so text, icons and images get mixed up. The sender's nickname highlight also lands on the wrong characters, and the level icon comes out far too large. Removing messages can also leave the list out of step with its data. Rows should always show their own message, with the nickname highlighted correctly.

In the adapter's bind path, the sender's message is built into a SpannableStringBuilder called `text` inside an asynchronous bitmap callback. `dataCallback` then appends an ImageSpan, the parsed emoticon message and a colour span, and calls `contentView.setText`. Nothing ties the callback to the bind that started it. When the RecyclerView recycles the holder and binds a different chat, the old callback still fires and overwrites `contentView` with stale content. The same problem affects the other bitmap loader further down, which writes into `textView` for a `builder`. System tips, leave, back and notify rows return early and set their text directly, but a pending callback from an earlier bind can still overwrite them.

I want a cheap ownership marker on the view itself. I'll store the current builder as a tag on the content TextView, using `R.id.tv_content` as the key so it doesn't collide with the itemView tag used elsewhere. Each callback compares the tag to its own builder and returns early if they differ. For the system-tip branch I tag the view with the `chat` object, so any pending builder callback sees a mismatch and bails out. I also clear `holder.itemView`'s tag there, probably because the normal path uses it with the click listener. Cancelling the image loads would be cleaner, but the loader API may not support cancellation, and the tag check is local and reliable. In the second loader I only return when the tag is non-null and different. That loader may also be reached from places that never set the tag, and I don't want to break them.

The nickname highlight is also wrong. `start` is computed from `chat.getContent().lastIndexOf(nickname) + 2`, which is an index into the raw content, but it is applied to `text`. By then `text` already holds the icon placeholder and spaces, and for opposite-side chats the " 对方 " prefix. The `+ 2` is a guess. When the nickname is missing, `lastIndexOf` returns -1, so the span lands at index 1 or throws. Instead I'll record `text.length()` before appending the message and use it as the offset, and only set the span when the index is at least 0. This assumes `buildEmoticonSpannable` keeps the characters before the nickname at their original length. Emoticon replacement could shift them, so that needs a check.

The icon size is wrong too. `dp2px((int)(getTextSize() + 5))` treats a pixel text size as dp and scales it a second time. The correct size is the text size in pixels plus `dp2px(5)`.

Finally, the removal method calls `chats.removeAll(newMsg)` and then `notifyItemRangeRemoved(startPos, ...)` with `startPos = getItemCount()`. `getItemCount()` is read before the removal, so the range begins past the end and doesn't match the positions actually removed. Since `removeAll` may take items from anywhere, I'll switch to `notifyDataSetChanged()`.

Tests should cover a few cases. A delayed bitmap callback that arrives after the holder has been rebound to another chat must leave the new text alone. The same applies after a rebind to a system tip. A nickname missing from the content must not throw. A present nickname must be coloured at its true position inside `text`. The icon height should equal the text size plus 5 dp.